The match screen recreation test in MatchScreenTest opens the first team's playing eleven screen in two places. One is a helper that only returns the player count. The other is the end of the test, which repeats the same click, activity build and fragment lookup by hand so it can get hold of the squad fragment and recreate its view. Reading the list size from the RecyclerView is also written out more than once. Tidy the test so that opening the squad and counting its players each happen in one place, and keep the assertions the same.

Right now `playingEleven` does three things. It clicks `lout_first_team` on the info view, builds the `IS_playingGxiActivity` from the next started intent, and reads the item count of `listLiveMatch` in the first `LiveSquadFragment`. Because it hands back only an int, the recreation test cannot reuse it when it needs the fragment itself. So after checking the count a second time, the test clicks the team panel again, builds a second squad activity, looks up `LiveSquadFragment` by hand, calls `recreateView(team)`, and then reads the adapter count inline. That makes the test open the squad screen twice after the info view is recreated, once for the assertion and once for the recreate step. The RecyclerView lookup is written out twice as well.

I want to split the helper into two. `playingEleven` will open the screen and return the `LiveSquadFragment`. A small `players(LiveSquadFragment)` will return the adapter item count. The first measurement becomes `players(playingEleven(...))`. After the info view is recreated, I open the squad once, keep the fragment, assert its count, recreate its view, and assert the count again. I could have added an overload or a second helper that returns the fragment and left the int version alone. But then there would be two helpers that both do the click-and-build, which is the same duplication moved somewhere else. Returning the fragment and counting separately keeps each step in one place. I also update the Javadoc to say the helper returns the team's list.

The assertions stay the same: the count after `recreateView(info)` still equals the first count, and the count after recreating the squad fragment's view does too. The one behaviour change is that the squad activity is now started once after the info recreation instead of twice. That is harmless, and it probably makes the test a little more honest, since recreation is now checked on the same fragment whose count was just compared. Other callers of `playingEleven` in the file would need the same `players(...)` wrapping; I should look for any beyond this test.